The preview bitmap list grows each time the preview analyzer rebuilds a bitmap at the current slot. It should hold a fixed stock of preview objects. The record screen test should confirm the list size stays at that stock count, so that the growth cannot come back unnoticed.

In PreviewAnalyzer, when the bitmap at mBaseIndex is missing or recycled and a new one is made, it goes into mArrayBitmap with add(mBaseIndex, bt). That inserts the bitmap and shifts every later entry along. So the list gets one longer each time, and the old slot's entry moves to the next index instead of being replaced. Over many frames this probably leaks memory and misaligns whatever indexes the list by slot. The fix is to use set(mBaseIndex, bt) so the slot is replaced in place. I keep the later null/recycled check and the setPixels call as they are.

For the record activity test, after the trail preview is laid out I assert that trail.analyzer.getBitmapList().size() equals PreviewAnalyzer.PREVIEW_OBJ_STOCK_COUNT. Before the fix, any add at a slot would make the size come out higher than that constant. I should confirm the list is filled up to that count at setup so set never goes out of range.